On the outdoor track report map, tapping a marker opens the detail panel with the wrong visit's data whenever more than one visit is plotted. The client name, photo, address text, date and schedule all come from one visit, apparently the last one drawn, whichever pin is tapped. Tapping a marker should show the details of the visit that marker stands for, so staff can review each visit correctly.

Right now the marker-click listener is a lambda that reads `report` and `addressText` from the enclosing scope. It is set on `mGoogleMap` while each report is plotted, probably once per loop pass, so only the last listener survives. That listener's captured `report` and `addressText` belong to the last visit, which is why every tap shows that visit. I could build a map from marker to report, but a marker can already carry its own data. I'll set `marker.tag = report` right after `addMarker`. In the listener I'll read the report back from `marker.tag as OutdoorReport`. I'll take the address line from `marker.snippet`, which is already set to `addressText`, so I don't need to tag a second value. The cast holds because every marker this screen adds gets a tag.

The MyReportActivity screen has the same closure problem in its `onMarkerClick`. It needs the same tag-and-snippet fix, plus hiding `mapDataLayout` when the map is redrawn so a stale panel doesn't linger. A test should plot two visits, tap the first marker through the map's click listener, and assert that `clientName` matches that marker's title and the panel is visible.